The response-handling code in the cloud icon main activity is full of redundant `(String)` casts placed in front of `.toString()` calls. Examples are the icon and group lookups and the icon list display. The mention-user activity has a similar pointless cast when it joins selected user names. These casts do nothing, since `toString()` already returns a String. They clutter the code, trigger IDE and lint "redundant cast" warnings, and make readers wonder whether the values are something other than strings. The wanted outcome is cleaner code with no redundant casts, and exactly the same behaviour.

The handlers for the barcode icon lookup and the group lookup pull fields out of an `APIParam` when `rc` is "0". The icon lookup also checks `is_success` first. The fields are `ci_id` or `ci_grp_id`, `pic`, `pnumber`, `designer`, `title`, `dscp`, `is_own`, the social media entries and `email`. Each one is written as `(String)apiParam.get(key).toString()`. `doDisplayCiList` does the same with `ci_list` before building a `JSONArray` from it. Because `toString()` is declared to return `String`, the cast is applied to something that is already a String. The compiler keeps it as a no-op, and tools flag it as redundant.

What I need here is readability and quiet warnings, not a behaviour change. The simplest correct fix is to delete the cast and leave the `.toString()` call as it is. I considered another route: drop `.toString()` and keep a cast on the raw `get()` result. That would change semantics. Depending on how `APIParam.get` is declared, it could either fail to compile or throw `ClassCastException` at runtime if a value comes back as a number or other object instead of a String. I don't know whether these values can arrive as numbers, and `toString()` copes with any type, so `.toString()` stays and only the cast goes. While I'm in these lines I'll also tidy the double spaces in the `fb`, `ig`, `twitter` and `website` assignments.

Edge cases mostly stay as they are. If a key is missing and `get` returns null, `.toString()` throws a `NullPointerException` both before and after this cleanup. The cast was never protecting against that. That exception is a separate concern and I'm not touching it here. The surrounding try blocks for `title_group` and the lat/long fields, which fall back to `""`, stay as they are. So do the `"0".equals(...)` checks, the hard-coded `sPriceStatus = "F"`, and the branch that calls `setViewCiGroupOneChild` when both coordinates are empty.

The same pattern shows up in the mention-user activity. There, `mentionUsers += (String)selectedUserList.get(i) + " "` casts each element before concatenating. I'll remove that cast too. This one needs slightly more care, because it is not a cast applied after `toString()`. It casts the list element itself. If the list is declared with a String element type, the cast is redundant. If it is a raw or `Object` list, removing the cast changes nothing observable for String elements, because string concatenation calls `String.valueOf` on the element anyway. The one visible difference would be that a non-String element no longer throws. Either way, the joined `mnt` extra should come out the same for string elements, still with a trailing space after each name. I should check how `selectedUserList` is declared to be sure the line compiles cleanly. It's also worth a quick search for other `(String)…toString()` occurrences in the project so the cleanup is consistent. Anything I find outside this file and the mention activity I'll note rather than assume.

Nothing else has to change. There is no API, layout or data format impact, and callers of `doDisplayCiList` and of these response handlers are unaffected.

For verification, the important thing is that behaviour is identical. A test should feed an `APIParam` with known string values for each key into the barcode and group response paths. It should then check that `resultCloudIconId`, `resultPicPath`, the `s*` fields and the social fields hold exactly those strings. A second case should give `ci_list` a JSON array string and check that the list gets populated. For the mention screen, selecting two users should give an `mnt` extra of both names, each followed by a space, and an empty selection should give "".